On the dashboard, pull-to-refresh can get stuck. The spinner only clears when one of the four list fetches (latest series, latest movies, trending series, trending movies) succeeds, so if every fetch fails, for example offline or with no signed-in user, the indicator spins forever. Each refresh also starts a new collector on the user flow that never finishes, so repeated refreshes pile up and refetch everything on every later user change. The indicator should always clear when loading ends, whether it loaded or failed. A refresh should load once, for the current user. The dashboard view model also needs to work with Hilt's view-model injection.

Right now `refresh()` sets `_isRefreshing` to true and then calls `user.collect`. The collect never completes, so every pull-to-refresh leaves behind another collector that runs all four fetches on each later user emission. Each fetch coroutine clears `_isRefreshing` only after a successful assignment. Its catch block just prints the stack trace. When all four fail, including the case where `user.value!!` throws on a null user, nothing clears the flag and the spinner stays up.

I'm changing the collection to `user.take(1).collect`. Refresh then loads once for the current value, and the collector in init keeps following later user changes. I'm not using `filterNotNull` here. With a null user the fetches should fail fast and clear the indicator, not wait quietly while the spinner shows. In each of the four catch blocks I'll also set `_isRefreshing` to false, so the first fetch to end clears the flag, whether it loaded or failed. The existing comments say success-only, so I'll rewrite them to match. The flag can still drop while other lists are loading. That was already true, and I'm not changing it here. Lists that fail keep their previous value, as before.

The class lacks `@HiltViewModel`, and it needs it if it is obtained through `hiltViewModel()`. I'll add the annotation and its import. The sibling view models for movies and series need the same refresh-flag and single-take fix, so I'm doing them together. How each screen obtains its view model probably needs a look too.

Tests should cover three cases. With all repositories throwing, `isRefreshing` should return to false. With a null user, a refresh should clear the flag. After two refreshes, a later user emission should trigger only the init collector's fetches, not extra ones per refresh.